Saving images with SavePicUtils is unreliable. When a GIF is saved, a "图片下载成功" toast appears as soon as the save starts, even if the download or copy then fails. GIFs also end up in a wrong location built from the external storage root with no separator, not in the app's save folder. When writes or reads throw, file streams and HTTP connections stay open. A failed JPEG write is quietly swallowed, and the scan step then runs anyway. The toast should report the real result, GIFs should go to the app's save folder, and resources should always be released.

Right now, `downloadAndSave` builds the GIF target by joining `Environment.getExternalStorageDirectory().getAbsolutePath()`, the current time and ".gif", with no path separator in between. That makes a sibling name next to the storage root, not a file inside it. It then hands this string to `saveGif`, which calls `mkdirs()` on the value it gets when the folder is missing. So `saveGif` probably expects a directory, and is being given something shaped like a file name. Passing `SAVE_REAL_PATH`, which the file already uses as its save location, fits how `saveGif` treats its argument. The GIF then lands next to the other saved images. I still need to confirm that `saveGifFile` appends a file name to that directory.

The feedback problem is plain. The AsyncTask in `saveGif` shows the success toast in `onPreExecute`, before `getImagePath` or the copy has run. `doInBackground` also ignores a null source path and only prints an IOException. I'll change the task's result type to Boolean. It returns false when `getImagePath` gives null or the copy throws, and true otherwise. The toast moves to `onPostExecute`, so it runs on the UI thread after the work is done and can say "图片下载成功" or "图片下载失败". I considered keeping the early toast and adding a second one for failure, but a success message that can be wrong is the bug itself, so it goes.

For resources, each write path closes its stream only on the happy path. That covers the GIF byte write, both copy loops that read from a FileInputStream into a FileOutputStream, and the JPEG compress into a BufferedOutputStream. In the copy loops, I open the output stream inside the try, so a failure opening it still closes the input stream. The finally closes the output stream first, then the input stream in a nested finally, so one close failing doesn't skip the other. I'm using explicit try/finally rather than try-with-resources, since I'm not sure of the project's minimum API and Java language level. In the image fetch, I disconnect the HttpURLConnection in a finally and close the input stream when the response code isn't 200. On the 200 path, `readStream` gets the stream, and I should check whether it closes it.

The JPEG save currently catches FileNotFoundException and IOException, prints them, and carries on to start a media scan of a file that may not exist. I'll rethrow after logging so callers learn about the failure. That depends on the method already declaring `throws IOException`. I need to check the signature and every caller, because they may now see an exception where before they got a silent return.

The media scanner callback refers to the field `msc` from inside the anonymous client. If a second save starts before the first scan connects, the field is replaced, and the first callback would scan or disconnect the wrong connection. Capturing the connection in a final one-element array keeps each callback tied to its own instance. I still assign `msc` so any other code that reads the field keeps working.

Tests should check that a null source path or a throwing copy gives the failure toast and never the success toast. They should check that a GIF is written under `SAVE_REAL_PATH` and not next to the storage root. They should check that a write failing mid-copy still closes both streams, that the JPEG save propagates IOException, and that a non-200 response returns null with the connection disconnected.